After the Koin upgrade to 3.5, our presenter registration helpers no longer compile. The generic `get<T>()` calls, the `createdAtStart` flag and the module's scope set are not reachable the way they were. Separately, a presenter declared without options is not resolvable by its own type, because the wrong thing gets registered in the view's scope.

We want three things:
- The helpers build cleanly against 3.5.
- A presenter declared with or without options resolves from its view's scope by its concrete type, and by any contract types the options add.
- `presenterOf` is usable inside a `scope<V> { }` block with options.

Today `presenter<V, R>` builds a `ScopeDSL` for V's type qualifier. Without options it calls `dsl.scoped { definition }`. That lambda returns the definition function itself, so the reified type Koin records is the function type, not R. A later lookup by R in V's scope cannot find it. With options, it builds a `BeanDefinition` and a `ScopedInstanceFactory` by hand, applies the options, and indexes the primary and secondary types. It prepares eager creation only when `def._createdAtStart` is set and the factory is a `SingleInstanceFactory`. Both branches finish with `scopes.add(qualifier)` so the scope is declared in the module.

Moving to Koin 3.5 breaks several of these pieces. `_createdAtStart` is internal there. Touching `scopes` directly is probably no longer viable either, so I'll declare the scope through the public `scope(qualifier) {}` call, which should have the same effect of registering V's scope with the module. Some of the definition plumbing now sits behind `KoinInternalApi`, so the file needs a file-level opt-in. The fragments that call `getKoinScope()` need the same opt-in. `get<T>()` requires `T : Any`, so every `T1…T10` type parameter on the `Module.presenterOf` overloads gets an `Any` upper bound. That is a source-level narrowing: a constructor taking a nullable dependency can no longer go through these helpers. I'll note it, but I expect presenters only take non-null collaborators.

For the no-options branch, the fix is to pass the definition as the scoped definition itself: `dsl.scoped(definition = definition)`. I'll rewrite the comment so it no longer suggests the function object is what gets registered.

For eager creation, I considered reading the flag through some other accessor. But in this branch the factory is always a `ScopedInstanceFactory`, so the single-instance check alone decides the outcome and it never fires. I'll drop the flag from the condition and say so in the comment rather than reach for another internal.

I also want a path that avoids hand-building factories. I'll add `ScopeDSL.presenterOf` overloads, for zero to five constructor arguments, that delegate to Koin's own `scopedOf(constructor, options)`. That lets a module write `scope<V> { presenterOf(::X) { bind<Contract>() } }`. Koin then applies the options before indexing, so secondary types resolve without our manual factory code. The `postModule` in the DI file uses a plain `scope(named<PostFragment>())` with `scoped { … }` plus a contract binding. So both styles need to keep working. The existing `Module.presenterOf` overloads stay in place, including the odd last overload whose parameter order is reversed.

Two edge cases need care. The first is options that add no secondary types: a lookup by the contract type must then fail, and the existing comment describes exactly that. The second is calling `presenter` twice for the same V: `scope(qualifier) {}` should simply re-declare the same scope. I'll check that it doesn't trip duplicate-definition checks.

A test should start Koin with the real modules and create each view's scope. It should pin down four things:
- The no-options presenter resolves by its concrete type.
- A presenter with options resolves by the contract type it binds, and returns the same scoped instance as a lookup by its concrete type.
- A presenter declared via the new scope-level overloads resolves the same way.
- The scope is registered for V in both branches.

Worker and view-model definitions in the same modules should also be checked so the upgrade doesn't silently drop anything.